Queued speech in TTSService sometimes misbehaves when new text arrives while the previous utterance is finishing. A text can be spoken twice, skipped, or left waiting so the queue stalls until more text comes in. Enqueuing happens on one thread, while the engine reports completion or errors on another, and both touch the same pending queue. Every submitted text should be spoken exactly once, in order, and the next one should start when the current one ends, however the two sides are timed. This matters because dropped or repeated announcements confuse users.

Right now the handler callback offers the text to pendingMessages. If the queue holds more than one entry or tts.isSpeaking() is true, it leaves the text to wait. Otherwise it speaks the text with the id "F_CALLBACK_MESSAGE" and keeps it as the queue head. The onDone and onError listeners do the mirror image. A "F_CALLBACK_MESSAGE" completion polls that head off. Either id then marks the result as ready to advance, and if the queue still has entries the next one is polled and spoken as "CALLBACK_MESSAGE". Each side is a check-then-act sequence on the shared queue, and nothing keeps the two sides from interleaving.

Here is one bad interleaving. The listener polls the finished head, so the queue is empty. The handler then offers a new text, sees a size of 1, and probably sees isSpeaking() as false, so it speaks that text as "F_CALLBACK_MESSAGE". The listener goes on, finds the size above 0, and polls and speaks the same text again as "CALLBACK_MESSAGE". Now that text is spoken twice and is gone from the head slot. When its "F_CALLBACK_MESSAGE" completion later arrives, the listener polls whatever text is now at the head without speaking it, so that text is silently dropped. The opposite ordering is also possible. The handler can see a stale size or speaking state and decide to wait, while the listener has already found nothing left to advance to, and the text stalls.

I plan to make each of the three compound sequences atomic by synchronizing on pendingMessages itself. That means the offer, size check and speak in the handler, and the poll, size check and speak in both onDone and onError. The queue is the one object both threads already share, so locking it needs no new field. Moving the listener work onto the handler thread would also serialize everything, but it changes the threading model more than this fix needs. I keep speakWithId and tts.isSpeaking() inside the lock so the decision and the action cannot be split. speak() likely returns after queuing, so the lock is held only briefly. Java monitors are reentrant, so even a synchronous callback on the same thread would not deadlock. The id strings and the return values stay as they are.

A test should use a fake TextToSpeech and fire onDone or onError from another thread while texts are being enqueued. It should assert that each text reaches speak exactly once, in submission order, and that nothing is left in the queue unspoken once all completions have arrived. It should also check that an error completion advances the queue just as onDone does.